The EBL (electronic business licence) corporate login does not work against the current SDK plumbing. When WeChat returns from the mini program, the consumer that finishes the login still uses the older callback, API client and presenter member names. It should work like the other logins: receive the WeChat answer as a normal Rx consumer and log in with the issued QR id.

Right now EblLoginConsumer implements ResultConsumer for WXLaunchMiniProgram.Resp. It stores the login stream in msgObserver.observable. The stream is built from ApiClient.sdkService.corpLoginWithEBL with the device id and qrid, is flat-mapped through loginPresenter.loginMapper, and is bound with ApiClient.fragmentTransformer(loginPresenter.fragment). EblQrSubscriber subscribes this consumer to EventBus.observe(WXLaunchMiniProgram.Resp.class), and that subscribe call takes RxJava consumers. So the class should implement io.reactivex.functions.Consumer directly rather than the separate ResultConsumer type.

The other login paths now keep their stream in messageStream, call through RpcClient, and pass presenter.activityProvider to fragmentTransformer, so I'll do the same here. For corporate users the mapper step becomes loginPresenter.corpTypeFilter instead of the natural-user realNameFilter and hoofooBindFilter steps. The observer still keeps the stream it subscribes to, so other code can probably reach it later. The consumer's fields and constructor stay as they are. A test should send a WXLaunchMiniProgram.Resp through EventBus and check that corpLoginWithEBL gets the stored device id and the QR id. It should also check that the stream is assigned to messageStream and that it runs through corpTypeFilter.